The desktop widget's voice playback service cannot follow a play through the shared voice play listener. The listener only speaks in the day and month services' terms. The widget's own callbacks for stopped, started, finished and a play event never fire, so the widget cannot track or show playback state. The widget should hear every stage of a spoken forecast, just as the day and month services already do, without each player having to call extra methods.

VoicePlayListener is an interface of default methods, some of which fan a player callback out to the day and month services' vocabularies. Today onStart(mp, areaCode) calls onBackMusic and onPlay, and onEvent calls onSwitch and onChange. onPrepared, onCompletion and onStopped are empty, so nothing further happens for them. The widget service expects its own names: a stop with no arguments, a background-music start, a play-complete with the isComplete flag, and a play-state change. None of these exist, and nothing routes to them.

I want to keep the existing pattern rather than make every player call widget methods directly. I add the widget's names as empty defaults. onStart and onEvent also reach onBackMusicStart and onPlayStateChanged. onCompletion forwards to onPlayComplete, and onStopped forwards to the no-argument onStop. A prepared segment is really a play event of its type, so onPrepared forwards to onEvent. One side effect needs care: day and month implementers now also get onSwitch and onChange when a segment is prepared, which they did not before. I still need to check that they tolerate this. An implementer that overrides onPrepared, onCompletion or onStopped cuts the chain, and that is the intended way to opt out. The new no-argument onStop overloads the existing onStop(mp, areaCode, isComplete), which Java allows, but Kotlin implementers need to pick the right one.

A test should implement only the widget methods. It should then check that onStart reaches onBackMusicStart, that onPrepared and onEvent reach onPlayStateChanged with the same type and area code, that onCompletion passes isComplete through to onPlayComplete, and that onStopped reaches onStop().